When the splash flow receives the channel list, it requests the area list and caches that response as JSON in preferences before handing it to the next observer. That caching step is written as an anonymous lambda inside the observer's callback, so it cannot be referenced or tested on its own. It also does not match the neighbouring channel-list caching step, which is being reworked the same way. The caching step should become a named, static, stateless transformation, and it must behave exactly as it does today.

In `onNextCompat`, the observer logs the incoming `TypeListResponse`, then calls `presenter.mainInteractor.requestGetAreaList()`. It maps each `FilterInfoResponse` through a lambda that serializes the response with Gson, logs the JSON through the decoded tags, stores it in `SpUtils` under a decoded key and returns the response unchanged. After that it switches to `AppSchedulers.main()` and subscribes an `AreaListObserver(this)`. The lambda reads only `encodedShorts` and static helpers. It probably captures nothing from the observer instance, so nothing stops it from being static.

I am moving the body into a package-level static method typed on `FilterInfoResponse`. That needs the import. The `map` call then receives a shared singleton function instance instead of allocating a lambda. The same pattern is being applied to `getChannelListByParent` in `SplashPresenter`, so the two caching steps stay uniform. An anonymous `Function` class would be possible, but it would still be tied to the call site and could not be reused. The class that exposes `INSTANCE` still needs a look: it has to delegate to the new static method and sit in the same package, because the method is not public.

Behaviour must not move. The map has to stay before `observeOn`, so the JSON is written off the main thread and before `AreaListObserver` sees the response. The preference key and log slices must stay the same. A test should emit a `FilterInfoResponse` and check two things: the stored preference equals its Gson JSON, and the very same instance reaches the downstream observer.